The file list adapter keeps a leftover shared field that records the position of the last row to start a download. Nothing should depend on it, because each download's progress handling reads its own row's state. It should go, so that concurrent downloads on several rows cannot be confused by one shared value.

Right now `beginDownload` writes `itemPostion` into the adapter-wide `itempos` field. The doc comment says it stores the position there and also that each progress listener reads the flag of its own row. These two statements pull against each other. A single shared int is overwritten whenever a second row starts downloading. Any code that used it to find "the" row would point at the wrong one while two transfers run. Per the comment, the listeners already work per row, so the field is probably dead state. I still need to check that nothing else in the adapter reads `itempos` before I delete it.

I prefer removing the field over turning it into a per-row map. The row's own data already carries the downloading flag. I will delete the field, drop the assignment, and trim the Javadoc to the per-row statement. The test should start downloads on two rows, wait for both to finish, and check that each row hides its own progress bar and that each file's download count is 1.